The search screen's binding exposes its views under terse names copied from the layout ids, such as ivClose, rlNull, recycleViewRoom and nestedscrollview. Anyone working on the search screen has to decode prefixes like iv, rl and ll, and guess what "record" or "null" refers to. We want each view reachable under a name that says what it is for: a close or delete button, the history list, the room and user result sections, the empty-state layout. Every view must still be reachable, and the binding must still be built from the same views in the same order.

The abstract binding holds fifteen public final @NonNull fields. editQuery already reads well. The other fourteen carry id-style names: ivClose, ivDelete, llHistory, nestedscrollview, the four recycleView* lists, the four rl* layouts, tvCancel and tvRoomCount. The protected constructor takes the views positionally and assigns each to the field of the same name. The javadoc on it says the caller passes views in an exact order that the subclass maps from binding slots, so the order of parameters is the contract I must not disturb.

I'll rename only the public fields, choosing role names: closeButton, deleteButton, historyLayout, scrollView, historyRecycler, recordRecycler, roomRecycler, userRecycler, nullLayout, resultLayout, roomLayout, userLayout, cancelButton and roomCountView. The constructor keeps its parameter names and order, and only the assignment targets change. I could rename the parameters too, but callers never see them. Keeping them matched to the view names makes it easy to check each slot against its view when the implementation class is read. Changing the order or types would quietly cross-wire views, and the casts in the subclass would not catch two views of the same type being swapped. There are four RecyclerViews and four RelativeLayouts here, so a swap is a real risk.

Field types and the @NonNull annotations stay as they are, and editQuery is untouched. The fields are public, so every activity, fragment or adapter that reads binding.ivClose, binding.rlResult and so on breaks at compile time. I need to search the project for each old name and update it. The compiler will catch misses. That does not cover anything that reaches these fields reflectively or by string name, which probably doesn't exist, but it is worth a quick look. The layout ids themselves stay as they are. Nothing should change for a view lookup done by id elsewhere.

A useful test inflates or binds the search layout and checks that each renamed field is the view with the expected id. For example, closeButton should be the close icon and historyRecycler the history list, not the record list. The RecyclerView and RelativeLayout groups matter most, because a mix-up there still compiles. A smoke test of the search flow should also cover showing history, showing results, the empty state and cancel.